The HttpManager request methods are getting clearer names, and the renamed method drops the old name, so every caller of the old name stops compiling. This base fragment is one such caller. It must compile against the new name and keep working. Its keyboard-hiding helper should also accept any view, not only an EditText.

The fragment's request helper shows the loading dialog when asked, then calls HttpManager's requestWithMethod with the uri flag, url, method, tag and body. Its callback sends failures to onRequestError with the request code. requestWithMethod is becoming request and probably no longer exists under the old name, so the fragment has to call request with the same arguments and the same callback. BaseFragmentActivity and BaseActivity switch the same way, and MainActivity and other files move to renamed helpers too. I could add a deprecated alias in HttpManager instead, but keeping two names for one call defeats the point of renaming.

While I'm in here, I'm widening hideKeyboard from EditText to View. It only needs getWindowToken, which every View has, and existing EditText callers still compile. A Robolectric test on the shared AppTest base should check that a fragment request still reaches the server, and that a failure still reaches onRequestError with the right request code.